The browser's page and tab classes use names that contradict what their methods do, and that makes the navigation code hard to read and easy to misuse. The web page class is called BrowserTab2 although it is a page, not a tab. The page method that loads a URL is named evaluateJs. The page's back and forward steps are named saveState and restoreState. The tab-level back and forward actions are named pauseTab and resumeTab. Every name should say what it does, so that callers and future maintainers can follow navigation without reading the javadoc. Behaviour must stay exactly the same.

In this tab manager, loadUrl creates a BrowserTab2 and calls evaluateJs(url, headers) on it. That call actually loads the URL; the BrowserPage javadoc describes it as "Loads a URL (or a javascript: URL)". pauseTab is the back action. It calls page0.saveState() when the front page canGoBack(), pops the page otherwise, and closes the tab when no pages remain. resumeTab is the forward action. It calls restoreState() when canGoForward() is true, and otherwise scans urlHistory for the URL that came after the current one. The BrowserPage javadoc already says saveState "Goes back one step" and restoreState "Goes forward one step". The names are simply wrong, and every reader has to translate them.

I want a pure rename with no change in logic. BrowserTab2 becomes BrowserWebPage, evaluateJs becomes loadUrl, saveState and restoreState become goBack and goForward, and pauseTab and resumeTab on BrowserTab become goBack and goForward. Inside BrowserWebPage the fields videoPanel and bottomBar also get clearer names, selectorPanel and findBar, because they hold a SelectorPanel and a FindBar. I considered keeping the old methods as deprecated aliases, but everything calling them is inside the app, so a clean rename is simpler and leaves no misleading names behind. The urlHistory comment refers to resumeTab and needs updating too.

Several other places have to change along with this file. SingleTabManager implements the same abstract methods. BrowserTab declares them and also checks instanceof BrowserTab2 and calls evaluateJs. BrowserPage declares the page methods. BrowserWebPage's onCloseWindow calls tab.pauseTab(). BrowserDialogs imports BrowserTab2 and uses evaluateJs for the translate action. I still need to search the rest of the project, for example the hardware back-key handling and the toolbar buttons, for other callers. The rename collides with nothing already on BrowserPage or BrowserTab: both now have goBack and goForward, but on separate classes with different meanings. The one point to be careful about is that tab.goBack and page.goBack are now easy to confuse when read side by side.

A compile-clean build catches most mistakes. Tests should then confirm that behaviour is unchanged. Going back on a page with history navigates within that page. Going back with no history and more than one page pops the front page. Going back with an empty stack closes the tab. Going forward without page history reopens the URL that followed the current one in urlHistory.